Toggling an editor's read-only state through the task runner can crash with a NullPointerException when the editor has no listener attached, or its listener has already been released. The read-only switch should then do nothing quietly rather than throwing.

In EditorTask.run, cases 5 and 8 call setReadOnly(false) and setReadOnly(true) on the EditorListener obtained from this.editor.listenerRef.get(). Neither path checks anything first. If listenerRef itself is null, or the referent it holds has been cleared, the call throws. Since this is a Runnable that probably runs asynchronously, the listener can easily be gone by the time it runs. Other cases may share the same risk and still need a look.

I'll guard both calls on listenerRef being non-null and get() returning non-null, and otherwise return. Calling get() twice leaves a small window where the referent could be cleared between the check and the call. Fetching it once into a local would close that window. A test should run cases 5 and 8 with a null listenerRef and with a cleared reference and expect no exception. It should also confirm that a live listener still receives the correct read-only flag.